When MainActivity puts a one-floor result onto the open project's active floor, it builds the new floor straight from the result's walls, rooms, openings and furniture. None of PlanModel's per-element checks run on that path. Results placed this way should pass the same validation that interactive edits already go through, so an invalid element cannot slip into a saved project.

Right now onActiveFloor goes through base.floors() and keeps every floor except the active one. For the active floor it makes a new PlanModel.Floor with the same id, name and elevation, but with the result's lists. Then it calls PlanModel.fromFloors with the base's activeFloorId. That constructor path accepts the lists as they are. PlanInteractionEditor.rebuild already does this job differently: its comment says it rebuilds the active floor only through PlanModel's add methods, so every edit passes its checks. It also rejects a null base.

I would rather call that method than copy its validation into the activity, so there is one place that decides what a valid floor is. That means making rebuild public, since it is package-private today and MainActivity probably sits in another package.

One behaviour changes. A result that used to be accepted without checks can now throw, presumably IllegalArgumentException. The callers of onActiveFloor still need a look to make sure that error is handled. Tests should cover three things: the non-active floors and the active floor id survive unchanged, a valid result lands on the active floor, and an invalid element is rejected.